The mod's source has accumulated verbose leftovers: fully qualified class names written inline, casts that the generic types already make redundant, explicit arrays passed to varargs methods, and throwaway locals. Clean them up so the code reads consistently, with no change in behaviour.

In the hobo stew item's initClientRender, the model registration and the property override spell out net.minecraft.client.renderer.block.model.ModelResourceLocation and net.minecraft.util.ResourceLocation in full. Every other type in the method uses its short name, so these stand out as noise. The other files have the same problem: (Integer) casts on the BITES property, one-element ItemStack arrays passed to a varargs Ingredient factory, a local that is built and then immediately returned, and inline qualified Items and EntityLivingBase. I am not changing any logic. The model still maps meta 0 to "usefulfood:hobostew" in the inventory variant. The "variant" property still reads the NBT float, or returns 0.0F when the stack has no tag.

Using simple names means the file needs imports for ModelResourceLocation and ResourceLocation. I still need to check that they are present, and that no other class with either name is already imported and would clash. Imports are only a compile-time matter, so referencing the client-only model class by its short name does not change what the class loads on a dedicated server. The method stays annotated with SideOnly(CLIENT). Since behaviour is unchanged, the real check is that the project still compiles. A quick in-game look should confirm that hobo stew variants still render by NBT value.